In the CircleColor view, `readAttributes` reads each styled attribute into a one-use local variable and then assigns that variable to the property on the next line. This makes a short method longer and harder to scan. Behaviour must stay exactly the same: the same attributes, the same defaults, and the same property values.

Right now `readAttributes` obtains the typed array for `StyleableIds.CircleColor`. It then reads `circleColor` and `strokeColor` with `getColor`, using defaults of `Color.WHITE` and `Color.GRAY`, and wraps each result in `ColorValue.Argb`. It reads `strokeWidth` with `getDimensionPixelOffset`, with a default of -1. Each read goes through its own local (`circleColorSource`, `strokeColorSource`, `strokeWidthSource`), and nothing uses that local a second time. I will inline these reads into the assignments. I will keep the existing comment about XML colours replacing the resource defaults, still placed above the colour assignments.

This is purely a cleanup. The calls, the default values, the wrapping in `ColorValue.Argb` and the assignment order all stay the same. `typedArray.recycle()` still runs after every read, and the null `attrs` case still skips the whole block. No other code needs to change. Existing tests should already cover this, but a check is worth having: an XML-inflated view with only some attributes set should still get white, gray and -1 for the missing ones.